File icons in the cloud-disk screens are picked from a file's display name through different helpers depending on the screen. As a result, the same file can show different icons in different places. Every list, search result and detail view should pick the icon the same way.

In this adapter, the icon comes from CloudFileHelper.getFileIconRes fed with FileUtils.getFileExtension of the display name. That happens in two places: in the showComment branch, and for every entry whose type is not 2. Outside the showComment branch, type 2 entries load their URL as an image instead. Other screens, such as the search adapters, the shared, recent and shared-to-me fragments, the comment file adapter and the detail activity, feed getFileIconRes with FileUtils.getFileType. The two helpers probably normalise names differently, perhaps in case, dot handling or whether they return a category, so getFileIconRes gets inconsistent keys.

Rather than patch each helper, I route every icon lookup through one FileUtils.getFileSuffix call, so getFileIconRes always gets the same kind of key. The type 2 image path stays as it is. I still need to check whether getFileExtension and getFileType have other callers before touching them. A test should check that one display name gives the same icon resource everywhere, covering names with uppercase suffixes, several dots, no dot, or a trailing dot.